If the game's splash video can't be read, the splash screen never ends. Loading fails, only a stack trace gets printed, and onSplashEnd is never called. The player is left staring at a blank splash and the game never starts. A splash whose video fails to load should end right away, just as a splash that plays through ends once the video finishes. This case needs a test.

Today the portrait splash activity opens raw/splash with openRawResourceFd, hands the descriptor to MediaPlayer.setDataSource, and calls prepare. It catches only IOException, and the catch block just prints the trace. When that happens playback never starts, so onCompletion never fires and onSplashEnd is never reached. The screen hangs. My fix is to call onSplashEnd from the catch block. I'm also widening the catch to RuntimeException, since a missing resource or a bad player state throws unchecked exceptions that would otherwise escape onCreate. I'll close the AssetFileDescriptor once setDataSource has taken it, and release the player in onDestroy. The completion handler may already have released it, but a second release does nothing, so the activity won't leak the player on either path.

In the test, SplashTest already works out the splash DataSource inline to register media info with ShadowMediaPlayer. I'll move that into a small helper. The existing playback test and a new failure test can then register against the same source. The new test registers an IOException for that source via ShadowMediaPlayer.addException. It then builds GameSplash and asserts that ends is exactly 1 straight after setup, without idling the looper. That pins the end to a synchronous call, not a delayed one, and checks it happens only once. The existing test still checks that a playable splash reports no end at first and exactly one end after 1600 ms.